The Recorder interface in com.zenberix.live.infs.av exposes its volume, volume-change and stream-stall observables through opaque types such as c_2 and d_2. Callers can't tell what they are subscribing to. These methods should return the standard RxJava types, so consumers can depend on them directly.

Right now getObservableOfVolume returns d_2<Int>, and getObservableOfVolumeChange and getObservableOfVideoCaton return c_2. These come from the imports g.c.d_2 and g.c.d0.c_2, and the names say nothing about their semantics. I'm swapping them for io.reactivex types. d_2 becomes Flowable and c_2 becomes ReplaySubject, which matches what the Player interface is getting for its c_2-typed observables. The element types stay the same: Int, UserVolume and Int?. Using ReplaySubject rather than a plain Observable keeps the replay behaviour visible to callers.

This changes the interface's signatures, so every Recorder implementation has to be updated to return these types. Call sites that referenced c_2 or d_2 also need a look. The project needs io.reactivex on the classpath, which it probably already has. A test should show that a recorder implementation compiles against the new signatures. It should also confirm that late subscribers to the volume-change and caton streams still get replayed values.